The RatingBar constructor reads its XML attributes from the TypedArray by hard-coded positions (0 through 8). Those positions depend on the order in which the attributes are declared in the styleable, which the aapt tooling decides. So reordering, adding or removing an attribute quietly maps values to the wrong fields. For example, a star size could be read as a margin, or a drawable slot could come back empty. The reads should stay correct whatever order the attributes are declared in, so that the styleable can evolve without silently breaking the widget.

Right now the constructor calls getBoolean(0), getInteger(1), getDrawable(2..4), getDimension(5) and (6), getFloat(7) and getInt(8) on the TypedArray from obtainStyledAttributes. The existing comment even admits that "styleable indices are positional". Those integers only match today's attribute order by coincidence of declaration. The build already generates a named index constant for each attribute of the RatingBar styleable. I'll use R.styleable.RatingBar_rbClickable, _rbStarCount, _rbStarEmpty, _rbStarFill, _rbStarHalf, _rbStarImageSize, _rbStarPadding, _rbRating and _rbStepSize, which always point at the right slot.

I'm not writing a local table of constants or an enum. It would just repeat the same fragile numbers. The generated constants are the standard approach, and they turn a renamed or removed attribute into a compile error rather than a wrong value at runtime. The defaults stay exactly as they are: 20 and 10 raw pixels for size and margin, 1 for rating and step, 5 for star count, true for clickable. StepSize.fromStep still throws for anything other than 0 or 1, and recycle() still comes after the last read. I'll drop the "positional" sentence from the comment but keep the note about raw pixels.

The attribute names the code now depends on need checking against the styleable declaration in the project's attrs resource. Any other places that index this styleable by number probably need the same treatment. A test should inflate a RatingBar from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that the defaults apply when the attributes are absent.